Recommended rows in the local information list show the recommend badge and the "not interested" close button with no image, so readers see blank spots and cannot tell there is a close control. Both icons should appear on every recommended row that offers not-like choices.

The adapter has fields for the close icon and the recommend badge, but the constructor never assigns them. It only stores the header view and works out imageWidth. Binding probably hands these fields to the icon_right and icon_close ImageViews, so the views turn visible while their drawables are null. The fix is to build both drawables once in the constructor, where the context is already at hand. The close icon comes from IconBuilder with the ZxttFont ico_close glyph at size 14 in color_999999. The badge comes from the bg_recommend_icon resource.

I could build them inside the bind path for each row. Creating them once avoids redoing the font-glyph work on every bind. The cost is that one Drawable instance is shared by many ImageViews. That is fine as long as nothing tints or mutates them per row, and the bind code still needs a look to confirm that. A test should bind a modal_type 1 row that has not_like entries and check that both icon views are visible and hold non-null drawables.